Three problems in the SDK manager need fixing. First, when the app pauses and resumes quickly, the state can end up wrong, because the background state changes may run in any order and a later call can be applied before an earlier one. Second, when applying a downloaded config fails with an exception, the failure is silently swallowed and no config-update result is tracked. Third, push-click event descriptions break as JSON when the task id, diy params or custom extend contain quotes or backslashes. Reporting and app state should reliably reflect what happened.

Right now onApplicationPause starts a fresh Thread for every call, and each thread calls ApplicationState.getInstance().applicationPause(pause). Nothing orders those threads, so a pause followed at once by a resume can land in reverse, leaving the state paused while the app is in front. I want to keep the caller non-blocking, so running the work inline is not an option. A single-thread executor held by the manager keeps each call off the caller's thread and runs the calls in the order they are submitted. I keep the surrounding try/catch and its log message. The executor's worker thread lives as long as the manager; that is probably fine if the manager is long-lived, but it is worth checking.

In the config update path, the catch around AppConfigManager.configActionImmediately() is empty. The success branch and the no-new-config branch both call trackEventUpdateConfig, so a failure that goes unreported leaves a gap in the data. I will report it with trackEventUpdateConfig(false, transactionID, e.toString()).

The push-click eventDesc is built by joining raw strings inside hand-written quotes. Any quote or backslash in taskID, diyParams or customExtend produces invalid JSON. Building it with JSONObject handles the escaping. JSONObject.put can throw JSONException, so I need to confirm the enclosing block catches it. Also, putting a null value drops the key instead of writing the text "null", so I should check whether these fields can be null.

Tests should check three things. A pause(true) followed quickly by pause(false) must leave the state resumed. A throwing configActionImmediately must trigger a false tracking call. Values containing quotes must round-trip through the parsed eventDesc.